In the comment dialog, the submit button looks fully active when there is no text and the rating is unchanged, even though it is disabled then. It should appear opaque only once a comment is typed and the rating has changed, so users aren't misled.

Right now, when the submit state is updated, `commentEditSubmit.isEnabled` is true if the trimmed input is non-empty or the rating differs from `rating`. The alpha, however, compares those two booleans for equality. So with no text and an unchanged score, both are false, they match, and the button gets alpha 1.0 while it is disabled. The comment above it even describes that "matches" rule, so the bug is in the intent, not a typo. The fix is to require both conditions with a logical and, and to reword the comment to match.

I keep `isEnabled` as it is. Text alone or a rating change alone still enables the button, but it stays dimmed at 0.3 until both hold. The `else` branch is left alone. The sibling edit dialog's alpha logic is changing too and probably needs a consistency check. A test should cover all four text/rating combinations and assert alpha 1.0 only for text plus a changed rating. Whitespace-only input should count as empty.